The shared constants class that holds the server base URL, the WeChat app id and the payment hand-off fields has a numbered name whose purpose is unclear. Every activity and test that uses it has to carry that odd name in its imports and field accesses, which makes the code harder to read. I want the class to have the plain name without the numeric suffix, used consistently by the recharge, purchase and PK payment screens and by their tests. Payment behaviour, the request URLs and the test outcomes must stay exactly as they are.

The payment and recharge code reaches all of its shared state through static fields on AppConstants2. RechargeMoneyActivity builds its request URLs from httpsBaseUrl, creates and registers the WeChat API with wechatAppId, and sets authCode to "3" before sending a PayReq. NowIndianaActivity and PkPayActivity do the same for their endpoints. NowIndianaActivity also writes payType, money and goodName into currentToken, currentUserId and sessionKey before handing off to WeChat. The tests read and write these fields directly. BuyTest resets lastSyncTime to get past the double-tap guard, and RechargeTest points httpsBaseUrl at a dead local port to force failed loads.

The class itself is fine. What bothers me is its name: the suffix says nothing about what the class is for, and it spreads into every file that touches configuration. I want to give the class its plain name and update every reference. I will not touch the field names or their meaning either. They all keep their current names and roles.

I could leave the class where it is and add a second class under the plain name that copies or forwards the fields. I reject that. These are mutable statics. If the values are copied into a second class, a test that sets httpsBaseUrl on one name would not be seen by an activity reading the other, and the failure-path tests would quietly stop testing anything. The same split would affect authCode and the WeChat hand-off fields, which are set on one side of the round trip and read on the other. A single class with a single set of fields is the only arrangement that keeps that shared state coherent. So I rename outright and change every use in the same step.

That means every import and every qualified access across the app and test sources changes together. That covers the recharge and red-packet tests, the purchase tests, the order-payment and PK-payment screens, and probably the WeChat result entry activity and others that read authCode and the hand-off fields. The comment in payWithWechat names the class, so it should name the new one. I still need to search for any reference outside Java sources, such as keep rules or string-based lookups. Those would not fail to compile, so they could break unnoticed.

There are some edge cases in the tests. rechargeWhoseTiersFailedToLoadTakesATypedAmount and redPacketListsComeBackAfterAFailure save httpsBaseUrl, swap it for the dead address and restore it. The save, swap and restore must all use the same name, or the restore would write to a different field. redPacketListsShowThePlaceholderWhenTheRequestFails sets the dead URL and does not restore it. It probably relies on the shared test setup to reset the value, and that reset has to refer to the renamed class as well, which still needs a look.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The PayReq carries the configured wechatAppId. authCode is "3" after a recharge payment and the packageValue is "Sign=WXPay" on the purchase path. An unreachable base URL produces the tier fallback, the red-packet placeholder row and the "网络连接超时" toast. If the whole suite compiles and these assertions still pass, every read and write goes through the one renamed class.